When a teacher posts a video with a good-work post and the server rejects the first attempt, tapping publish again does not resend the post correctly. After a failed send the post holds remote addresses where the local video and cover files used to be. The retry therefore starts from the wrong inputs instead of uploading the recorded clip again. A retry after a failure should behave like a fresh attempt, so that the video goes up again and the post lands with the clip's uploaded URL. Otherwise the teacher has to record the video a second time.

Today the publish path in AddHomeworkActivity works on circleFile directly. In the OSS authorisation callback the video is uploaded from circleFile.getFile_path(), and the callback at once overwrites file_path with the remote URL. The cover is then uploaded from getFile_name(), and once it loads, file_name is replaced by the cover URL with width and height appended. runSubmit puts both into the remark JSON and calls teacherPublish. If the server answers with a failure code, the activity stays open, but circleFile now holds URLs. The next tap hands those URLs to uploadFile as if they were local files. That is the bug.

I could keep a separate copy of the post for sending, but the structure already offers a smaller fix. I'll capture localVideoPath and localCoverPath before building runSubmit. I'll stop writing the video URL into circleFile right after its upload and pass it on as videoUrl. Both remote values then get set together when the cover loads, which also keeps the object consistent if the cover step never finishes. Inside runSubmit, once the JSON has been built from the remote values, I'll put the local paths back on circleFile before teacherPublish. Any later attempt then starts from the same files. The failure branch of teacherPublish probably needs no change of its own, but I'll check that it leaves the activity open. The comment on the upload order needs rewriting to match the new point where the fields are replaced.

The test should use a real cover bitmap and a small mp4 in the cache dir and deliver them through onActivityResult with REQUEST_CODE_RECORD_VIDEO. The first addGoodWrok reply is a failure. I'll clear the recorded requests, make the endpoint succeed, and publish again. Then I'll assert that the "file" field contains baseUrl plus /uploads/clip.mp4 and that the activity finishes. That shows the retry re-uploaded the local clip rather than reusing a URL.